During initial setup, the screen state stores internet connectivity in a generic "valid" flag, so connectivity and the decision about whether online registration is allowed are mixed together. The state should record connectivity as its own value and keep online registration gated on it, both at startup and after the connection changes.

Today, when the serial number is empty, the view model marks `needSetup = true` and writes the result of `Utility.isInternetActive` straight into `valid`. The "internet fix" path re-checks connectivity while `needSetup` is still set and overwrites `valid` again. So `valid` is really a connectivity flag, yet its name suggests it is the overall check for whether registration may proceed. Other view models are also having their state field names brought in line with their state classes at the same time.

I will store the raw value as `internetActive` in both places and let online registration validity follow from it, probably as something like `onlineValid` on the state. I prefer this to keeping `valid` with a new meaning. The name "online registering" hints that other registration paths may exist, and those should not be gated by this flag; whether they do still needs a look. I also still need to update the state class and any UI that reads `valid`. A test should cover three cases: with no serial number and no connection, `needSetup` is true and online registration is off; the internet-fix path turns it on once connected; and with a serial number set, the flow still goes to `initializeAndToTopMenu`.